Error and status toasts across the app go through an unclearly named helper, `d_2.D`, which sits in the `com.bumptech.glide` package even though it is app code. That makes it easy to misread as part of Glide and hard to find. Toasts should come from a clearly named helper in the app's own utility package, and behaviour should stay the same.

In this activity, `onFailure` of the export listener hides `binding.layoutLoading.loadingRoot` and then calls `d_2.D(R.string.something_went_wrong, this@GarsaTecActivity)` to show the generic error. The same `d_2.D(stringRes, context)` call appears in many other places. It is used from activities, a service, a fragment's `requireActivity()`, and coroutine bodies written in Java. Another member, `d_2.b`, is a nullable progress hook that `ResumeCallback.onProgress` invokes. I am moving both into `app.util.AppHelpers`, as `showToast` and `manualProgressHook`, so the name says what it does and lives where the app's other utilities are.

The signature stays as (resource id, context), so every call site becomes a straight rename and no arguments change. One file imports `d_2.D as showToast`. It should switch to importing `AppHelpers.showToast` directly so its call sites stay untouched. The Java caller needs to reach `showToast` as a static call, so I still need to check whether the Kotlin declaration needs `@JvmStatic`. Once every reference is gone, `d_2` can be deleted. A test should confirm that `onFailure` still hides the loading view and shows `something_went_wrong`.